The FeatureToggleSource callback builds its Completable through opaque helpers named pr.k_2, pr.j_2 and kr.f_2.a. Its KDoc also cites kr.f_2.a. A reader cannot tell which RxJava operators run. It should name the real RxJava 3 operators so the flow is readable, with behaviour unchanged.

Today apply(compareViaCategory) does one of two things. When the flag is true, it maps host.profileService.getCurrentProfile() through ConfigListener(host) and flat-maps the result into a Completable via SyviTixViewModel(host). When it is false, it returns kr.f_2.a without touching the profile. None of those pr/kr names tells a reader what happens. The same helpers appear across the codebase, so I'm replacing them everywhere with the fully qualified RxJava 3 types they wrap. pr.j_2 becomes SingleMap, pr.k_2 becomes SingleFlatMapCompletable, pr.p_2 becomes SingleFlatMap, and kr.f_2.a becomes CompletableEmpty.INSTANCE.

I call the internal operator classes directly rather than the fluent .map().flatMapCompletable(). That keeps the exact object graph these helpers produced and adds no plugin hooks, so the rename stays mechanical. The KDoc must change with the code. A test should check both branches: false completes at once without subscribing to getCurrentProfile, and true completes only after the mapped profile's Completable does.